The test that opens the feed tab and checks the moment page's post button builds its logged-in user by hand from a hard-coded JSON string with made-up uuid and token values. The main screen, though, asks the server for its user. The test's session therefore does not match what the app really works with, and the test can fail or mislead depending on what the server side returns. The test should start from a session the server actually issued and check the feed URL against that user's token, refresh token and id.

Right now feedTabShowsTheMomentPageWhosePostButtonOpensThePostScreen parses a literal UserInfo with uuid "u9", accessToken "tok-9" and refreshToken "ref-9". It saves that with saveUserInfoAndToken and then asserts the feed WebView loaded a URL starting with the h5Host feed-list path carrying exactly those literals. The main screen probably fetches the current user from the server when it starts. So a hand-written session the server never issued is a fake precondition. The test can diverge from what MainActivity sees, or the server stub may reject the token outright.

I'll get the session the same way the app does. I'll call ManagerFunctionApi.mLoginApi.login with a request body from BaseRequest.makeRequestBody, passing a phoneNumber and verifyCode, then take blockingFirst().data and save that. I could instead tweak the JSON literal to match whatever the stub returns, but that just hard-codes a second copy of server data that can drift again. Using the real login call keeps the test honest about where the session comes from.

The URL assertion must then read accessToken, refreshToken and uuid from the returned user rather than fixed strings. It should still pin the path, the parameter order and the userId. Both imports are needed at the top of the file. It's worth a look at whether the login stub in the test setup answers this phone number with non-null tokens. A null field would still format into the URL as "null" and quietly weaken the check. The rest of the test stays as it is: the tab config, the fragment lookup and the SEND_MOMENT bridge call that opens EntryPostActivity with INTENT_NEED_OPEN_ALBUM.